When the result constructor for workprocess additional data shortforms gets a null collection, it throws away the error flag and both messages passed with it. Callers reporting a failure with no data then get a result that looks successful and carries no explanation. The error and messages should always be kept.

Today the constructor of GwtWorkprocessAdditionalDatasShortformResult returns as soon as object is null. That return skips setError, setShortMessage and setLongMessage as well as the wrapping of the collection. A comment even states this as intended. But the case where no collection comes back is exactly when a server call most likely wants to report an error, so the caller's flag and text disappear. Only the collection wrapping needs the null guard. I'll change the guard so it wraps object.getObjects() into a GwtWorkprocessAdditionalDatasShortform only when object is non-null, and let the three setters run every time. I'll also drop the misleading comment. For null, the collection is simply left unset.

The same early-return pattern is in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult. They should all get the same fix so the results behave the same way. A test should build this result with a null object, error true and two messages. It should check that all three values survive and that the shortform collection is unset. A non-null case should still wrap the objects.